Each tabbed model viewer, such as the cluster, association rules and coefficients editors, carries its own copy of the same code. Each one builds its tab pane once in getGUI, and each one has its own catch block that replaces the tabs with an error message. I want that shared behaviour defined in one place, so the viewers stay consistent and a fix only has to be made once.

Right now ClusterEditor keeps a private JTabbedPane2 _tabs. Its getGUI creates the pane only when _gui is null, stores it in _gui, calls refresh() and turns on the toolbar. When refresh fails, the catch block clears the tabs and adds a single ModelMessagePanel under the detail panel title. The panel shows the exception's message, or e.toString() if the message is null. ARRulesEditor and CoefficientsEditor contain the same code almost line for line. TestEditor also declares its own _tabs. I'm moving _tabs and the build-once logic up into DataMinerEditor as a protected field and a getTabsGUI() helper. I'm putting the error display into a static ModelMessagePanel.showInTabs. I chose these over a new intermediate base class because TestEditor extends DataMinerEditor directly and not AbstractModelEditor. It is probably why the field and helper belong at the DataMinerEditor level.

ClusterEditor's getGUI then just returns getTabsGUI(). Its catch block calls showInTabs with its own title. After that, the JTabbedPane2 import isn't needed. Any other tabbed editors should get the same treatment, and I still need to check that none of them still declares a _tabs field that would hide the inherited one. A test should check two things. First, repeated getGUI calls return the same pane and build it only once. Second, a failing refresh leaves exactly one tab with the right title and shows toString() when the exception has no message.